Several list adapters for the gift wall and medal screens declare their item type as Any. Each bind has to cast to the real model, and a wrong element only fails at runtime. The adapters should be typed with their real models so that the compiler catches bad data.

UserWatchAllGiftWallsAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and casts it with item as UserGiftWallsGift, and the doc comment warns that a non-gift element throws. Nothing stops callers from feeding the adapter other objects. The related edit adapters even keep an Any overload that only forwards to a typed one. The fix is to make UserGiftWallsGift the generic parameter so that convert receives the right type directly. I could keep the forwarding pattern here instead, but that only moves the cast to a different place. The leftover cast inside convert becomes a no-op, so removing it can wait.

Changing the generic type also changes what callers must pass. Anything that builds the list, such as setList, addData or a load-more append, probably needs its element type narrowed. Java callers, tests included, have to pass typed lists instead of ArrayList<Object>. Those call sites still need a look. A test should check that a typed list of gifts binds without a cast and that load-more appends keep working.